The injecting activity's constructor reaches into the context helper's internal fields, reading its context and adding to its listener list directly, and calls the callback through an unclear method name. Injection should go through the helper's public listener registration and the standard callback method, with unchanged run-once behaviour.

Right now the InjectedActivity constructor builds an InjectionCallback, grabs mContextAwareHelper, checks its mContext field and calls the callback's a() method immediately if a context already exists, then appends the callback straight into mListeners. This duplicates logic the helper already offers through addOnContextAvailableListener, which probably fires the listener at once when a context is present and registers it for later dispatch. Touching the internal fields ties us to the helper's internals. The callback method named a() is unclear and does not read as the OnContextAvailableListener contract.

I'll have the constructor make a single addOnContextAvailableListener call and rename the callback method to onContextAvailable(Context). The injected flag stays because the listener may run at registration and again on dispatch. While there, I'll drop the unused MainActivity cast and the ContextAwareHelper import. A test should confirm that inject() runs exactly once, whether the context exists before registration or arrives afterward.